MathUtil exposes kotlinx.serialization's missing-field error only as `throwMissingField`. Some serializer call sites expect a plural `throwMissingFields(seen, goldenMask, descriptor)` with the same meaning, and today they have nothing to call. Please provide that entry point with identical behaviour. Keep `throwMissingField` working unchanged so existing callers are unaffected.

Right now MathUtil's only missing-field helper is `throwMissingField(int seen, int goldenMask, SerialDescriptor descriptor)`. It forwards straight to `PluginExceptionsKt.throwMissingFieldException`, using imported `SerialDescriptor` and `PluginExceptionsKt`. Callers that want the plural name have no match. Renaming the existing method would break whatever already calls the singular form. So I add `throwMissingFields` with the same three parameters, and it delegates to the same library function. That keeps the behaviour provably identical, and both names stay valid.

While I'm here, I drop the two kotlinx imports and write the types fully qualified in both methods. Each helper then reads as self-contained, and the holder class carries no imports that might collide with other names merged into it. I also move the singular method up near the constructor so its comment sits apart from the new one. Its signature and behaviour don't change. A test should call both methods with the same `seen`, `goldenMask` and descriptor and check that they behave identically. When a bit in `goldenMask` is missing from `seen`, both should raise the same library exception. When `seen` covers every bit of `goldenMask`, both should probably return normally, though that depends on the library's own check and is worth confirming.